ObservableModel, the per-field observable base in app.webbridge, is written against opaque names for the data-binding classes: it extends d.j.a, stores i_2 registries, and takes h_2.a callbacks with methods like a, j, c and m. Its subclasses and listeners in views and activities inherit the same opaque signatures. That makes the class hard to read and hard to maintain, and it ties callers to names that mean nothing. It should be expressed in terms of the real androidx data-binding types and method names, and its per-field notify and callback behaviour must stay exactly as it is.

Right now ObservableModel extends d.j.a and keeps a transient SparseArray of i_2 registries keyed by field id. addOnPropertyChangedCallback creates a registry lazily and calls a(callback) on it. removeOnPropertyChangedCallback calls j(callback), then drops the entry when c() reports it empty. notifyChange calls super and then m(this, 0) on every registry. notifyPropertyChanged calls super and then m(this, fieldId) on the matching one. The nested PropertyChangedCallback overrides d(h_2, int) and hands work to onChangedOnMain, either directly when on the main looper or through a Handler. These shapes match androidx data binding closely. d.j.a behaves like BaseObservable, i_2 like PropertyChangeRegistry (add, remove, isEmpty, notifyChange), and h_2.a like Observable.OnPropertyChangedCallback with onPropertyChanged. The opaque names are the whole problem; the logic is fine.

So I will swap in the named types and methods one for one, and I will not touch the control flow. Wrapping or re-implementing the registry is an option the code might suggest, but it would change behaviour for no gain. The mapping is already implied by how the class calls these methods. One risk: if the onPropertyChanged override has the wrong signature, it will silently stop overriding and callbacks will never fire. @Override is already on it, so the compiler will catch that. notifyChange still passes 0 as the field id to every per-field registry, and the empty-registry cleanup on remove stays as it is.

Callers have to move with this. BenefitItemView, RecordItemView and UserInfosActivtiy override onChangedOnMain(h_2, int), and BenefitItemView declares its listener as h_2.a. These must become Observable and Observable.OnPropertyChangedCallback, or they will no longer override the abstract method. While I am in those files, I will also rename the other opaque references they use: the task chaining (j with i_2.k becomes continueWith with Task.UI_THREAD_EXECUTOR), the binding helpers (f_2.d becomes DataBindingUtil.inflate, o() becomes getRoot()), and the JsonUtils import now points to app.core.ui.common.json. The remaining subclasses of ObservableModel and other users of onChangedOnMain still need a project-wide search, because any that are missed will fail to compile.

A test should register a PropertyChangedCallback for one field id and check two things. First, notifyPropertyChanged for that id reaches onChangedOnMain on the main thread. Second, a different id does not reach it. notifyChange should reach every registered callback with field id 0. After the last callback for a field is removed, further notifies for that field should deliver nothing.